The order-related bottom dialog, used both to cancel orders and to merge-pay several orders, no longer builds. Its code refers to view-binding fields for the content container, the order list, the total-price label and the subtitle that the generated binding for its layout does not seem to provide. The same kind of name mismatch affects several other screens. I want the dialog to compile again against its current layout and to behave exactly as before: the height cap, the scrolling list, the coloured total-price text and the two button modes. This is about correct names only, not new behaviour.

In `initViews` and the refresh logic, `OrderRelatedDialog` works through four binding fields. It uses `layoutContent` to cap the content at 80% of the screen height. It uses `rvOrder` as the order RecyclerView, with a linear layout manager, a 12dp line decoration, fixed size and the `OrderRelatedAdapter`. It uses `tvTotalPrice` as the target of the `CaiSpanUtils` chain that renders the label, a red "¥" and the red amount. It uses `tvTips` as the subtitle, whose colour and text change with `btnType`. The binding class comes from the view ids in the layout. As far as I can tell, those ids produce `rootLayout`, `rcl`, `tvPriceTotalDes` and `tvSubTitle`, so none of the four names resolve.

The cause is a naming mismatch between this Java file and the layout, not a logic bug. The other screens changing alongside show the same pattern. `ClassifyInnerFragment` and `SecondKillPanel` have binding names that don't match their layouts. They and `ShoppingCartFragment` also have library calls under short, unclear names like `h0`, `E` and `v0`, which become the real API names such as `finishRefresh`, `loadMoreFail` and `getLoadMoreModule`. So I'm making the code agree with what the layouts and libraries actually expose.

I could rename the ids in the layout XML to match the Java instead. I'd rather not. The XML ids may be referenced elsewhere, such as other code, styles or constraint references, and changing them spreads the risk further. The Java side is the one out of step, so I'll point each call at the existing field: `rootLayout` for the height cap, `rcl` for all four RecyclerView calls, `tvPriceTotalDes` for the span, and `tvSubTitle` in both the `cancel_order` and `go_pay` branches. `tvTitle`, `ivClose` and `tvCancelOrder` already match and stay as they are.

A name match alone isn't enough, because the types must fit the calls. `rootLayout` must be a view type with `setMaxHeight`, probably a custom max-height container, and I need to check the layout to confirm that. `rcl` must be a RecyclerView. `tvPriceTotalDes` must be a TextView that `CaiSpanUtils.with` accepts. `tvSubTitle` needs `setTextColor` and `setText`. If `rootLayout` turns out to be the dialog's outer root rather than the inner content container, the 80% cap would apply to a different view. The comment about a 2000px screen giving 1600px assumes it bounds the scrolling content, so that is worth a look.

Nothing else in this file should change. The "¥" stripping from `getTotalAmountYuan`, the colours and font sizes, `setHasFixedSize(true)`, and `setCanceledOnTouchOutside(true)` all stay. Any other code that used the old field names on this binding, if it exists, would need the same update, so I'll search the project for them.

For verification, the main check is that the module compiles. I'll then open the dialog in `cancel_order` mode and check three things. The title should read cancel order, the subtitle should be grey (`color_999`) with the cancel tips, and the button should have a border. In `go_pay` mode the subtitle should use `main_color` with the pay tips, and the button should use the main-colour background. With a non-empty total, the price label should show the description, then a red "¥", then the amount without a duplicate "¥". A long order list should scroll inside a container no taller than 80% of the screen.